The invalidation builder and message classes reference the protobuf builder types through nested-class syntax, GeneratedMessageLite.Builder and MessageLite.Builder. Those references do not resolve against the binary-style names used elsewhere in this package, so the code fails to compile. Builders should extend and accept the correct builder type so the package builds.

Today AndroidService$ListenerUpcall$InvalidateUpcall$Builder extends GeneratedMessageLite.Builder<...>, as nested-class syntax. Its sibling classes in this package are all named with the dollar form, such as AndroidService$ListenerUpcall$InvalidateUpcall and AndroidService$ListenerUpcall$InvalidateUpcallOrBuilder. So the protobuf builder types probably need the same form, GeneratedMessageLite$Builder and MessageLite$Builder. I will import both from com.google.protobuf explicitly and change the extends clause to GeneratedMessageLite$Builder, keeping the same two type arguments.

Changing only this file is not enough. Every builder in the package needs the same fix, along with every message constructor that takes a GeneratedMessageLite.Builder, the newBuilderForType and toBuilder return types, and overrides such as mergeFrom in JavaClient$RecurringTaskState$Builder. For consistency I add both imports everywhere, even where only one is used. The test is that the whole package compiles. A message built through newBuilder() should also round-trip through toBuilder().